ButtonLambda in app.ui.components2 does not build, because its imports point to packages with unclear names that do not resolve to the real Compose types. It should compile against actual Compose types, and its optional appearance arguments should be allowed to be absent so callers can leave them unset.

Right now ButtonLambda imports L0.L_2, O.e_2, d0.o_2 and k0.x_2. These names are unclear and probably resolve to nothing in the project's dependencies. From how the fields are used, they are text style, button colours, modifier and colour. I plan to import androidx.compose.ui.text.TextStyle, androidx.compose.material3.ButtonColors, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Color under those same aliases. That way the rest of the class compiles without renaming anything, which matches what ClickableLambda and TextLambda do. Renaming every use instead would mean more churn for no gain. updateChangedFlags is probably internal to the runtime, so the file also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, like its siblings.

contentColor, backgroundColor, textStyle and config become nullable, since callers probably pass null to mean "use the default". modifier, text, enabled and onClick stay non-null. Color is a value class, so a nullable Color gets boxed. I still need to check that the ComposeUiUtils call in this class accepts nulls for these four arguments. A test should build ButtonLambda with all four set to null, invoke it inside a composition and force a recomposition. It should pass only if that raises no exception and the button renders with default styling.